The BSA registration amount screen no longer compiles. Its imports point at a ViewIds holder, SimpleTextWatcher and KeyboardUtils under package paths that have since moved. Reading the "BUNDLE" extra also yields a nullable value where a non-null params object is expected. It should build again against the current layout, behaving as before.

The activity imports ViewIds from shared.core.app, SimpleTextWatcher from shared.core.ui and KeyboardUtils from shared.core.ui.util, and these no longer resolve. SimpleTextWatcher now comes from app.shared.common and KeyboardUtils from shared.core.ui.ext. For view IDs, I alias com.ixrozo.android.R.id as ViewIds rather than rewriting every lookup to R.id. That keeps call sites like ViewIds.something untouched, and BSARegisterIdActivity, BSARegisterFormActivity and SendMainActivity get the same alias, so the code stays consistent.

readBundle declares a non-null BSARegisterAmountParams, but getParcelableExtra returns a nullable value under the current typing. I add a non-null assertion, as in the other BSA screens. The trade-off: a missing "BUNDLE" extra now throws when the lazy bundle is first read, instead of failing quietly later. Every launcher path should set it; createIntent probably does, but that needs a check. A test should start the activity with valid params and confirm that the amount input and footer bind correctly.